The space-stripping code in the password text watchers, both fields in EnterNewPwActivity and the one in ModifyPwActivity, uses the meaningless names `str` and `str1`. Readers have to work out what each one holds. Rename them so their roles are obvious, and leave the behaviour exactly as it is.

In EnterNewPwActivity, each password watcher checks whether the text contains a space. If it does, it splits the text on " " into an array called `str` and concatenates the pieces into `str1` in a loop. It then sets the field to that result and restores the cursor with `setSelection(start)`. The logic is fine, but `str` and `str1` say nothing. One is the list of fragments and the other is the text without spaces. The same block appears for `newPwEt` and `surePwEt`, and again in ModifyPwActivity. I'll rename them to `pieces` and `withoutSpaces` in all three places so the copies stay identical and read the same way.

I'm keeping this to a rename. Collapsing the loop into a `replace(" ", "")` call, or pulling the block into a shared helper, would be worth doing but would go beyond a readability change. Nothing that runs differs: the split, the loop, `setText` and `setSelection(start)` stay as they are. Existing input tests should pass unchanged, and no new test is needed.